When a hotel order with several guests is saved to a Bundle and restored, every guest comes back as a copy of the last one written. The other guests' names, mobiles and nationalities are lost. Each guest in a multi-guest order should survive the round trip intact.

In HotelOrderRequest, the write loop goes through guests by index i. But it builds each key with the literal 0, so every guest is stored under "GuestName0", "GuestMobile0" and "GuestNationality0", and each one overwrites the one before. The read loop makes the same mistake. It runs i from 0 to GuestsNumber but always reads the 0 keys, so it rebuilds GuestsNumber copies of whichever guest was written last. The count itself is correct, which is why the bug is easy to miss. The fix is to use the loop index i as the key suffix on both sides. A single-guest order already uses index 0, so its keys do not change and a one-guest order round-trips as before.

A Robolectric test should fill an order with two distinct guests. It should then call toBundle and check that "GuestName0" holds the first name. Next it should restore into a new HotelOrderRequest through fromBundle and assert that the size is 2 and that the second guest's name and mobile are preserved.